The book collection list adapter builds its cover image transformation from a class named i_2, imported from b4. The name says nothing about what it does. The wanted outcome is for the adapter to state plainly that covers are center-cropped and then rounded, so readers and maintainers can follow the image handling.

BookCollectListItemAdapter builds its RequestOptions with RequestOptions.bitmapTransform over a MultiTransformation. That combines i_2() with an 8dp RoundedCorners, whose radius comes from AutoSizeUtils.dp2px. The name i_2 is unclear, while the rest of the Glide chain already uses readable Glide types. The sibling adapters pair this same slot with rounded corners, and in this pass they move to CenterCrop, so I am treating i_2 as Glide's CenterCrop. The intended behaviour is to crop the cover so it fills the view, then round the corners. I replace the import and the constructor call with CenterCrop, and I keep the order so cropping happens before rounding. Rounding first would let a later crop cut the rounded corners away.

I considered wrapping this pairing in a shared helper used by every adapter. The smaller, more direct fix is to name the Glide class in each adapter, since each one already builds its own options. The grid adapter, both edit adapters and SearchResultAdapter get the same replacement, and the edit adapter's comment should name CenterCrop. A test or a visual check should confirm that covers still fill the view and still show 8dp rounded corners.